The DAAST ad dialog shows the ad title, but its ad image view stays blank. The ad's banner, which has already been downloaded to the app cache, should appear in the dialog while the audio ad plays, so listeners see the advertiser's artwork.

Right now DaastPlayerDialog finds its views and sets titleText from the inline object's ad title. Nothing ever gives adImageView any content, so it renders empty. The banner file for the first creative's linear, getBannerFile(0), is probably cached the same way as the ad audio: in context.getCacheDir(), named by the last path segment of its URL. So I can split the URL on "/" and take the final part. I decode that path with BitmapFactory.decodeFile and set the bitmap on adImageView, right after the title is set. I won't download the image again, because the file is already local. I'm keeping the naming rule in a comment so it stays in sync with how the audio is stored.

There are edge cases. If the file is missing or can't be decoded, decodeFile returns null and the view just stays empty. If a URL carries a query string, the derived name would probably not match, and that still needs a look where the caching is done. The test should check that after the dialog opens, the ad image view holds a drawable with the stub banner's intrinsic size, 32 by 32.